When a client asks for the foreign key description of a view, the returned result set has no proper column layout. That breaks clients and tooling that read the metadata. A view has no foreign keys, but the result should still expose the expected foreign-key columns, with zero rows.

In ViewVOHandler's format, the branches test extended, then pksDesc, then indexes. The javadoc already speaks of four flags, yet fksDesc has no branch of its own. A fksDesc request therefore falls through to the final VDBJDBCResultSet construction. That uses whatever columns held by that point, probably the default field table, so the metadata does not describe foreign keys. A view description carries no foreign key information, so there is nothing to fill in. Writing a formatFKs helper like formatPKs or formatIndexes would only produce an empty list. It is simpler to add an fksDesc branch after indexes that sets columns to foreign_key, fk_column, pk_view and pk_column, all text. Rows stay empty, and the shared construction at the end builds the result set.

I'll update the javadoc ordering to mention fksDesc. The test should set fksDesc on a VDBJDBCPrinter, format a simple view, and check three things: there are four columns, the second is named fk_column, and next() returns false.